The live-lyric session's settings field is typed as a bare Object and is never set, so nothing typed tracks the service state. Track updates also go through a generic update path instead of loading lyrics per new song. The session should hold a proper typed state bound to its service, and song changes should reliably trigger lyric loading and re-sync.

Today LiveLyricSession declares settings as a plain Object and never assigns it in the constructor. Any consumer probably has to cast it, and a null check would be the only guard. onUiState passes each LyricsData to repository.update, and the doc comment speaks of a new track loading lyrics. I want settings to be a concrete LiveLyricState built in the constructor, with its liveLyricService pointing at the session's service. That way the syncer and other readers get a typed object that is never null. It has to be assigned before the LyricSyncer is created, because the syncer takes the session and may read settings right away.

For the track path I route onUiState to a track-specific onTrack on LyricSyncer, which takes over from the generic update. LyricSyncer and LiveLyricState need matching changes elsewhere, and callers of the old update still need a look. A test should check that a fresh session has non-null settings tied to its service. It should also check that publishing a new song's state loads that song's lyrics and re-syncs the shown line.